The web view screen declares its ads flag as a nullable boxed Boolean, even though it only ever needs true or false. Its options-menu handler also routes its answer through a scratch variable. Tidy both so the screen reads more simply, with no change in behaviour.

The field showAds is declared as a boxed Boolean, so it can hold null, and any read in a condition unboxes it. If it is ever left unset, that read throws a NullPointerException instead of treating ads as off. I still need to look at how onCreate assigns it, probably from an intent extra. If that assignment is a primitive getter, switching to the primitive boolean is a drop-in change. Its default also becomes false rather than null.

onOptionsItemSelected declares a local b, sets it in each switch branch, breaks out, and returns it at the end. Returning straight from each case gives the same result with less code. The home case still calls finish() and returns true, and every other item still defers to super. No test should be needed beyond checking that the back arrow still closes the screen.